In the teacher assignments list, if binding a row fails, for example because of a missing key or a short due date string, the recycled row keeps showing the title, due date, description, subject and class from an earlier assignment. A failed row should show blank fields instead of stale, misleading data.

The adapter's row binding is wrapped in one try block. It reads the row's HashMap from assignmentDetails and fills several text views, including the due date. Part of that work depends on DueDate holding at least 11 characters. When anything throws, the catch only prints the stack trace and the view is returned as is. Because ListView recycles views, a row that fails midway can show text left over from whatever assignment that view showed before. It can also end up with a mix of new and old values.

The simplest fix is to clear textView_Assingment_title, DueDate_TextView, viewTeacher_assignment_description, viewTeacher_assignment_subjectName and viewTeacher_assignment_className inside the catch. Clearing them all before the try would also work. But putting the clearing in the catch keeps normal binding untouched and leaves any partial writes from the failed pass blank. This relies on the views being looked up before the try, which I still need to check. The comment above the try should describe the new behaviour. A test should bind a recycled view with a good row, then bind a row with a short DueDate or a missing key, and expect every field to be empty.